When leaving config mode, the tool offers to save local changes. If the user agrees and the save fails, because of a configuration error or because the device is busy, the failure is only logged and config mode is switched off anyway. The user gets no feedback and their unsaved edits are silently left behind. A failed save should instead tell the user what went wrong and keep config mode on, so they can retry.

In validateChanges, when the TeraSwitchDataModel has changes and the user chooses to save, the code calls save() inside a try block. A ConfigException is logged at SEVERE and a BusyException at WARNING. Control then falls through to the method's false result, so the caller switches config mode off. The Javadoc even states that save failures are only logged. That is the cause: the two catch blocks swallow the failure, and the mode change proceeds as if the save had worked.

I'm keeping the logging but making each catch block both inform the user and return true, which keeps config mode on. For ConfigException I show an error OptionPane over the main frame with the exception's localized message and the existing "action.configmode.save.title" bundle key as the title. For BusyException I use the common BusyDialog.showDialog(), so the busy case looks the same as elsewhere in the app instead of getting a custom message. A user who declines to save still gets false and leaves the mode, and that path must not change. The Javadoc needs rewriting to describe the new contract. A test should pin down three things: validateChanges returns true for each exception type, the matching dialog appears for each, and it returns false when the user declines.